In the study report web view, video full-screen does not toggle reliably. Entering or leaving full-screen goes wrong when the device's orientation does not match the app's own full-screen state. Exiting full-screen from the web player can also flip the screen to landscape when it should not. Full-screen should enter and exit consistently no matter how the device is held.

Right now `fullScreen()` decides whether to go landscape by reading `resources.configuration.orientation`. If that reads portrait, it sets `requestedOrientation` to landscape and marks `isFullScreen` true. Otherwise it presumably takes the exit path. So the toggle is driven by the device's current orientation, not by the state the activity keeps. If the configuration reports something unexpected, for example because the device is already in landscape or the orientation hasn't settled yet, the toggle picks the wrong branch. `onHideCustomView` also calls `fullScreen()` unconditionally, so when the player hides its custom view while we're not in full-screen, we end up forcing landscape.

I'll make `isFullScreen` the single source of truth. The branch will test `!isFullScreen` instead of the configuration, and `onHideCustomView` will only call `fullScreen()` when `isFullScreen` is set, so hiding can only exit. I still need to check that the exit branch resets `isFullScreen` to false, or the flag stays stuck. A test should start in landscape and confirm that entering full-screen works. It should also confirm that a stray `onHideCustomView` while not in full-screen leaves the orientation unchanged.